Nothing in the library screen tests checks that the application, as Robolectric creates it from the manifest, does its startup work before the library opens. That work is setting the application instance and upgrading the viewer's recorded version. A regression in that startup path would go unnoticed. Add a check that the application's startup has happened and left the expected state behind.

LibraryScreenTest runs under the StubServerRule and exercises covers, folios and downloads. Every one of those tests relies on MainApplication having been started by Robolectric from the manifest, but none of them asserts it. If the static application reference were not set, or the viewer upgrade were skipped, the failures would show up later as confusing breakage in unrelated tests. I want one small test that pins the startup itself.

The cheapest observable effects are two. First, MainApplication.getApplication() should return the very instance that RuntimeEnvironment.getApplication() gives, so I check it with assertSame rather than assertEquals. Second, the upgrade should have written viewerVersion into the "upgrade" shared preferences; I expect "32.5.6". That string probably ties to the current viewer version, so it will need updating when the viewer moves. The check needs imports for assertSame and Context. No server traffic is involved, so the rule stays as it is for the class.